In the panorama packet parser, the buffer left after the 15-byte header is dropped is held in a variable called `panoramicData2`. No first `panoramicData` exists, so the "2" suggests a second copy that isn't there. The comment about which buffer offsets are relative to repeats that name. Readers checking the offset and bounds logic have to stop and work out what the suffix means. I'd like the name to say plainly that this is the packet data itself, with the comment matching. Parsing behaviour must stay exactly the same.

Today `parseParam` copies `panoDate` from byte 15 onward into `panoramicData2`, then walks that buffer with a running `start` index. It reads the `dc` and `is_idle` bytes, a big-endian parameter length, and then a series of little-endian length-prefixed fields: the draw id, the total picture count, the current index and finally the video payload. Every read, every `hasBytes` check and the last `Arrays.copyOfRange` refer to `panoramicData2`. The comment above the copy tells the reader that offsets are relative to `panoramicData2` and not to `panoDate`.

The problem is only the name. The "2" suffix points to an earlier or alternative buffer, but this method has only the original packet, this one trimmed copy and the `videoData` slice taken from it. Anyone checking the bounds logic, which is the subtle part here because of the long-typed count that guards against a wrapped length, first has to confirm there is no second buffer involved. The sibling cleanup in the cloud record callback, where `temp1` becomes `durationBytes`, is done for the same reason: a name should say what the bytes are.

I'm going with `panoramicData`, a straight rename, not something more elaborate. One option would be a descriptive name like `payloadAfterHeader`. Another would be pulling the parsing into a small cursor class over the buffer. The descriptive name is fine but longer than needed, since the comment already explains the 15-byte skip. The cursor class would change structure and risk altering how `start` advances, which is the last thing I want to touch in a cleanup. Dropping the suffix keeps every line the same shape, so the edit is easy to check by eye.

What has to change with it: every use inside the method, including the one place where the buffer's length is read, for the final copy range, and the explanatory comment so it names the new variable. I still need to confirm that no field, parameter or other local named `panoramicData` already exists in `PanoramaPresenter` or in an enclosing scope. A shadowed field would compile but would quietly mean something different to a reader. If one exists, I'd choose another name. The other comments in the method describe the current behaviour, and I'm not rewording them here.

There are no new behavioural edge cases, because no expression changes except for the identifier. The cases worth keeping in mind are the ones the method already handles. A packet too short for the header returns early. A declared parameter length large enough to overflow is caught because the count is computed in long. A draw id that doesn't match `socketId` returns before any state is set. A packet that ends right after the video field header yields an empty `videoData` array. All of these should behave identically afterwards.

A test should lock this in. It should feed `parseParam` a well-formed packet with a matching `socketId` and assert the resulting `AvData` channel and video bytes and the stored `currentPicIndex`. It should also cover a truncated packet, an oversized declared length and a mismatched id, asserting the early returns. If such tests already exist they should pass unchanged. If not, writing them before the rename gives a baseline that shows the rename is purely cosmetic.